Paragraph layout builds its tab stops from the paragraph format's list id table rather than from its tab stop table. Tabs in a paragraph therefore land at positions taken from unrelated list data, or are missing. The list level and list id are also read through an accessor that the other consumers no longer use. Tab stops should come from the paragraph's own tab stop definitions, and list level and id from its list level entry, so that layout agrees with tab positioning and list numbering.

Today the tab stop setup in ParagraphLayout2 only runs when getListIds().getIds() is non-empty. It turns each id into a float position by dividing by 1000. It then takes getChildIds() as nesting levels and getParentIds() as descriptor indexes, and feeds all three into tabStopCollection starting at tabIndex. The arithmetic and the indexing are fine. The source is wrong: the data comes from the list id table, so a paragraph with custom tabs and no list gets no stops, and a list paragraph gets stops made from list ids. getListLevel and getListId have a similar mismatch: they go through getListInfo, while ParagraphFormat3 now holds that data as listLevel.

The fix is to read everything from getTabStops(): the emptiness check, the ids, the child and parent arrays, and the loop bound. The two list getters should go through getListLevel(). I considered accessors with clearer names such as positions and alignments. However, TabStopPosition and ListNumberingProcessor are moving to getTabStops() with getIds, getParentIds, getChildIds and getIndex, so sharing that shape keeps every consumer on one table. TabStopPosition treats parentIds as alignment and childIds as leader. Here the local names are descriptorIndexes and nestingLevels, so I keep the same pairing and the same argument order to tabStopCollection.add.

Edge cases: an empty tab table has to skip the block cleanly. The child and parent arrays must be at least as long as ids, or the loop overruns. The loop also starts from whatever tabIndex already holds. A test should build a paragraph whose tab stops and list ids differ. It should check that the collected positions equal the tab ids divided by 1000, with the matching parent and child entries, and that getListLevel and getListId report the values from the list level entry.